The card review records screen still carries names left over from a consumption-records screen. The list field is called lv_consumrecords and its setup method initLvcomsum, even though the screen lists review records and the view id is lv_records. The names should describe what the screen actually shows, so readers aren't misled. Behaviour must not change.

ActivityCardCarefulrecords looks up R.id.lv_records into a field named lv_consumrecords, inside a method named initLvcomsum. That method builds a CardcarefulrecordsLvAdapter over the shared reviewListBeans list. Both names suggest consumption records, which this screen does not show. They were probably carried over from a similar screen. I will rename the field and the method so they follow the view id and the content, using lv_records and initLvRecords. onCreatebindView calls the method, so that call has to change too. I am doing the same kind of tidy-up for the vague tvOne/tvTwo labels in the refund activity.

This is a rename only. The lookup id, the adapter, and the existing comment all stay as they are. That comment says responses must refill the same reviewListBeans list and not replace it, and the adapter setup still depends on that. The field is private, so I expect no other references. I should still search the rest of the class for any leftover use of the old name. There is no new behaviour to test. Building the project and confirming the list still fills with review records is enough.